The image pager adapter is built on an unclearly named base class, a_2 from a.p.a, and its overrides are all called a(). That makes the class hard to read and ties it to a dependency that is hard to recognise. It should sit on the standard AndroidX pager adapter with the standard method names, so it is clear what each method does and it works with the normal ViewPager API.

ImagePagerAdapter extends a_2 and overrides four methods that are all named a. By their signatures and bodies they are the count (returning pageImages.length), the view-to-object check (view == object), page creation (an ImageView added at index 0) and page removal. They are overloads of one name, so the only thing that tells them apart is the parameter list. Page creation and removal also cast the container to ViewPager before calling addView or removeView. I plan to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The behaviour inside each method does not change. addView and removeView are available on ViewGroup, so the ViewPager cast and its import can go. Without the cast, instantiateItem no longer fails with a ClassCastException when the container is not a ViewPager. The cast of object to ImageView in destroyItem stays, and the comment above destroyItem that mentions ClassCastException needs a look to check it still matches.

Callers probably construct this adapter and hand it to a pager that expects the AndroidX type, so they need a look, along with any other code that refers to a_2. A test should check that getCount matches the drawable array length, that instantiateItem adds exactly one ImageView to the container and returns it, that isViewFromObject is true only for that same view, and that destroyItem removes it again.